When the background location service ranges a beacon that carries an ad the user has not seen yet, nothing visible happens. The ad is probably picked up and stored, but no ads notice is raised, so the user only finds it by opening the ads list on their own. Venue ads are meant to reach people while they walk past the beacon. The wanted outcome is that the service raises the usual ads notice. That notice leads to the instructions dialog showing the ad's text, and accepting it opens the ads list filtered to new ads only.

In MainLocationService there is a subscription to the app's event stream. It reacts to LoacationPermissionsEvent by starting background GPS listening when the permission is allowed, and it passes errors to printStackTrace. It has no branch for ShowAdsEvent. That event is probably what the ads side emits when newly seen beacon ads arrive. Today it reaches the subscriber and is silently ignored. The service does range beacons through AltBeacon, so the missing piece is a reaction to the event, not the ranging.

The smallest fix is another else-if in that same subscriber. On ShowAdsEvent it calls ServiceNotification.showNotificationForAds with the service as context. I could instead have the ads code call the notification helper directly when it stores new ads. That would tie the ads layer to a service and a notification channel, and it would also fire when the app is in the foreground in contexts that don't want it. The event already exists for this purpose and the service already listens to the bus, so routing it there keeps the ads code decoupled. It also keeps the notice tied to the service actually running.

Edge cases need a look. If the event fires repeatedly for the same ranging pass, the notice is probably just refreshed rather than stacked, but I should check how showNotificationForAds builds its intent. Errors in the handler still fall through to the existing printStackTrace handler, so a failure there won't kill the subscription silently. I'm not changing the permission branch.

The test has to exercise the whole path, not just the new branch, because the bug is the missing link in a chain. In Robolectric that means setting up a lot first:
- run the Firebase init provider
- grant fine and coarse location
- declare the BLE system feature
- bind the venue's LocalizationService, since the beacon's venue starts it too
- set up an activity, then start MainLocationService through its static starter and drive create and startCommand from the captured intent

Then I feed a single beacon directly to every RangeNotifier registered on the BeaconManager, the way AltBeacon would hand over a ranging result. The beacon uses the known UUID with ids 1 and 1 and a "rangingId" region.

After that the ad arrives asynchronously from the stub server, so I poll started services with waitFor up to 10000 ms. I'm looking for one whose "key_command" extra equals 111, which is the ads notice command.

The remaining steps pin down behaviour:
- build ServiceNotification from that intent, bind it, and run startCommand
- set up DialogInstructionsActivity from the next started activity
- assert that the latest AlertDialog's message is "Fresh coffee at Coffee Corner"
- click the positive button and idle the main looper
- assert that the next activity is AdsListActivity with "only_new_ads" set to true

The test destroys the location service at the end so its subscriptions don't leak into other tests. I'll need the additional imports for these classes alongside the existing ones in the test file.